The Robolectric journey tests label themselves with codes such as J2, J11, J23–J25 and J51. These appear in the class Javadoc, in the helper comments ("J11 → J23") and in the test method names (j23ListsAndCategoryFilter, j24ApproveACheckIn and so on). The codes refer to a journey numbering that nobody reading the tests can look up, so they add noise and will go stale. Tests and comments should describe what they exercise in plain words only. Test names should read as behaviour, for example listsAndCategoryFilter. What each test asserts must stay exactly as it is.

Right now ReviewTest's class comment opens with "J23–J25", and its helpers refer to "J11 → J23", "J23 → J24" and "J14". The three tests are named j23ListsAndCategoryFilter, j24ApproveACheckIn and j25StartAGeneralApplication. The same convention runs through StandInTest (the signIn comments mention J2), CaseListTest, ConsultTest, CaseCheckInTest and CaseActionTest. In those files it goes down to inline comments such as "a photo from the album (J51)". The numbers only mean something next to an outside numbering of user journeys, and the tests are meant to be read without it. The prose around each code already says what the step is: the workstation's 审批中心 menu, the case's detail screen, the system picker.

So I'm taking the codes out and leaving the descriptions alone. Usually that means dropping the prefix or the parenthetical. Where a comment says "(list → chat)", I keep the arrow and drop only the codes, because the arrow still explains the navigation. I considered swapping the codes for screen class names, but the comments already name screens in words, and a class name would just be another thing to keep in sync. For method names, I remove the jNN prefix and lower-case the next letter. The result is a normal JUnit camelCase name that still says what the test does.

This is purely cosmetic, so no behaviour changes. Bodies, assertions, seeded strings and helper signatures all stay the same. The one real risk is the renamed test methods. Any run configuration, test filter or report that selects tests by their old j-prefixed names needs checking, and I should grep for "j2" and "j1"-style patterns across the project to catch leftovers. There is nothing new to test. The suite should still compile, and every renamed test should still run and pass under its new name.